The analytics wrapper in app.format does not use the analytics library's normal calls. It reaches into unclearly named internal measurement classes and queues hand-built work objects to toggle collection and send events. It also logs through an equally unclear logger handle. This is hard to read, and it is likely to break whenever the library changes. The wrapper should talk to FirebaseAnalytics only through its public API and log through the app's usual logging. Behaviour should stay the same: the stored opt-in flag, the "screen_view" and "Settings" events, and the event parameters all keep working as they do today.

Today Analytics holds a FirebaseAnalytics instance, but it never calls that instance's own methods. It reads the field `a` to get an `f1_2` object and hands it new `k1_2` or `s1_2` objects through `f(...)`. The `k1_2` call carries the enabled Boolean. The `s1_2` calls carry an event name and an optional Bundle. Parameters are built with a `BundleBuilder(23)` and then cast out of its `bundle` field. Logging goes through `c_2.a.b(...)`, and null checks use `hg.Intrinsics`. What these classes are is unclear from the names. All I can infer is their role: toggling collection, logging an event, and building a parameter bundle. That is exactly what the public API already offers under readable names.

The need is maintainability. Any reliance on internal positional constructors, such as the trailing `0` and `false` arguments, depends on details the library does not promise to keep. So I will map each call onto its public counterpart. `resetTracking` becomes `setAnalyticsCollectionEnabled(enabled)`. The bare `logEvent` becomes `analytics.logEvent(event, null)`. The screen and settings paths build their parameters with `ParametersBuilder.param(...)`, take `getBundle()`, and pass the result to `logEvent`. Debug logging moves to `Timber.d`, and `Intrinsics` comes from `kotlin.jvm.internal`. I could keep the custom builder and only swap the send call, but that would leave one more piece of unclear code for no gain.

Behaviour has to stay identical. The constructor still reads the preference stored under `R.string.key_google_analytics` with a default of false. It logs the init message and calls `resetTracking`, so a device with no saved choice still starts with collection disabled. `logScreen` and the settings method still check the same preference before sending anything. A null `screenClass` is still sent as an empty string. The event names stay "screen_view" and "Settings", and the parameter keys stay "screen_name" and "screen_class". `logEvent(String)` keeps its null check on `event`, sends no parameters, and relies only on the collection flag. I need to confirm that `ParametersBuilder.param` has an overload matching the type of `value` in the settings method, since the old builder's `put` may have accepted it more loosely.

Other code has to line up with this. The purchase repository now resolves `Analytics` through Koin as `lazyService` and calls `logEvent("BILLING_RESULT_OK")` from the acknowledge path. So the public `logEvent(String)` signature must stay as it is. The surrounding logging code moving to Timber (the error-reporting tree and the messaging service) fits with this class switching to `Timber.d`. I still need to check that a Timber tree is planted early enough for the init message to appear. I also need to confirm that the Koin module provides this class.

A unit test with a mocked FirebaseAnalytics and a stubbed preferences/resources pair should pin down several things. Construction calls `setAnalyticsCollectionEnabled` with the stored flag, and with false when nothing is stored. `resetTracking(true)` forwards true. `logEvent("X")` sends "X" with a null bundle. `logScreen` sends nothing when the flag is off. When the flag is on, it sends "screen_view" with both keys, and an empty `screen_class` for a null class. The settings method sends a single-entry "Settings" bundle under the given key.